The QR code reader talks to the scanner view through names that say nothing. The result-handler type is `ZXingScannerView.b_2`, its callback is `a`, and starting and stopping the camera go through `e` and `f`. Anyone who reads or extends the reader has to guess what each call does. Anyone who writes a custom result handler has to implement an interface whose purpose is unclear. The reader should use the scanner library's descriptive API for the handler type, the result callback, and camera start and stop. Behaviour stays as it is, but the code becomes readable and easier to maintain.

Right now the reader stores its handler as a `ZXingScannerView.b_2`. It takes that type in `create` and `initScanner`, and the default handler built in `initWithDefaultHandler` overrides a method called `a(Result)`. When scanning resumes, it sets the handler on the view and then calls `scannerView.e(cameraId)`. `stopScanning` calls `scannerView.f()`. The single-letter names make it unclear which call starts the camera and which stops it. Anyone outside this class who passes a handler into `create` has to implement `b_2` as well.

I'm moving the reader to `ZXingScannerView.ResultHandler` with `handleResult(Result)`, and to `startCamera(cameraId)` and `stopCamera()`. I'm changing all of these at once and not adding local wrapper methods over the short names. A wrapper would keep the unclear calls underneath, and the public signatures of `create` and `initScanner` expose the handler type directly. The other option is to give the class its own handler interface and adapt it, but that adds a layer for no gain. It only holds up if the scanner view actually provides these names, so I still need to check the scanner dependency. The rest of the reader stays as it is. `cameraId` still defaults to `CameraDefaults.getDefaultCameraId()` and remains -1 when a selfie reader is requested on a device with no front camera. A null handler still falls back to the default one, so the recursion happens only once. The default handler still turns the torch off before it does anything else.

Callers that implement the old handler type or call `create` with one will stop compiling. I need to search the project for `b_2`, `.a(`, `.e(` and `.f(` on the scanner view and update them. For tests, I want to confirm that resume calls `startCamera` with the selected camera id, including -1. `stopScanning` should call `stopCamera` and be a no-op when there is no view. The default handler should still switch the torch off before it notifies the listener.